The perfectlib mappers still bind to the relocated copies of RxJava and Guava under the com.renvivel.thirdparty prefix. They should use the standard io.reactivex and com.google.common packages instead, so they interoperate with callers and dependencies that pass ordinary RxJava and Guava types.

DetailLoadMapper implements com.renvivel.thirdparty.io.reactivex.functions.Function, and its static create factory returns that same relocated type. Any caller that hands this mapper to a standard io.reactivex operator gets a type mismatch, because the relocated interface is a different class even though it has the same shape. The class itself only stores a VtoDetail.PaletteMajorDetail loader and maps through mapSubItems. None of that depends on the package, so I only need to retarget the implemented interface and the create return type to io.reactivex.functions.Function.

I use fully qualified names here, as the file already does, rather than adding an import. Its sibling DetailResponseMapper needs the identical edit, and so do the other perfectlib classes that import Function. Some of those import the relocated Guava Function, which should become com.google.common.base.Function. The build probably still needs a look to make sure plain RxJava 2 and Guava are on the classpath. A compile-level test should confirm that create returns something accepted by a standard io.reactivex map call.